SearchAndNavigateAction does not compile against the current modules. It imports NavController, NavigationHelper, MarketplaceViewModel and StoreData from packages that no longer provide them. It should build against the navigation library, the core navigation helper and the marketplace checkout view model and order types, so the home search flow works again.

SearchAndNavigateAction imports NavController and NavigationHelper from mx.talrolor.features.cardpay.home. It imports MarketplaceViewModel from a checkout.viewmodel package and StoreData from the market order model. These are probably stale locations left over from a module split. Sibling classes in mx.dalteto.home point at the same old places, and they need the same fix. NavController now comes from dev.olshevski.navigation.reimagined, and NavigationHelper from mx.talrolor.core.cardpay.navigation. The view model is CheckoutViewModel, and the store type is the order Merchant.

I alias CheckoutViewModel as MarketplaceViewModel and Merchant as StoreData on import, rather than renaming every use. That keeps the class body and the newMarketViewModel constructor parameter unchanged. It also matches what the sibling handlers do. PcpResponse keeps its import. Merchant's constructor uses different argument names (name, corporateName, logo instead of type, name, imageUrl). NavigationHelper.navigate now takes destination instead of route. So I still need to check any StoreData construction or navigate call in this file. A compile of the module plus a test driving the search-then-navigate path would pin this down.